The init block of VerificationCodeField names its locals component through component7. A reader has to trace each constructor call to learn which value is the input, which are the icons and which icon implementation goes with which side. This makes the wiring into FormFieldComponentImpl hard to review and easy to get wrong. The block should use descriptive names, with no change in behaviour.

Today the init block builds a ContainerComponentImpl, an InputComponentImpl wrapped by VerificationCodeInput, and two IconComponentImpl instances. One goes to VerificationCodeIconRight, which shares the afterTextChanged callback with the input. The other goes to VerificationCodeIconLeft. The results are then passed to FormFieldComponentImpl. Because the locals are numbered, you cannot tell from the final call whether component5 really is the right icon or component3 the input. That matters because the two IconComponentImpl objects have the same type, so a swap would still compile.

I'll rename each local for its role: container, inputComponent and codeInput for the input pair, and rightIconComponent/iconRight and leftIconComponent/iconLeft for the icon pairs. With these names the named arguments to FormFieldComponentImpl read as matching pairs. errorMessageComponent already has a clear name and stays as is. The names are local to the init block, so nothing outside needs changing. The construction order, arguments and shared callback stay identical. A test only needs to confirm that typing and clearing still report the code through afterTextChanged.